The flow-and-me tests reach past the phone they drive. They read a web view's shadow to check what a page shows. They pull the JavaScript bridge object out of the web view and call its methods by reflection or by casting to the app's interface class. They start the WeChat callback screens through the application context and then remember to settle by hand. These tests should read like a user at the phone: what a page shows, what a page calls on the app, what the system opens. The plumbing should live in one place so the tests stay short and hard to get wrong.

Today each of these tests gets at the app's insides its own way. The card-bind check casts `phone.find("#webview")` to a WebView and reads `getLastLoadDataWithBaseURL().data` from its shadow. The real-name step fetches the "AndroidJs" bridge from the decor view's web view, looks up `showToast` by reflection, makes it accessible, invokes it, and only then calls `settle()` before reading the toast. The shop test casts the "android" interface to `AndroidInterface` and follows every bridge call with a manual `phone.settle()`. The WeChat test builds an Intent with `FLAG_ACTIVITY_NEW_TASK`, starts it from `RuntimeEnvironment.getApplication()`, and settles. Each of these repeats plumbing the phone should own. A forgotten settle gives an assertion that sees stale state.

For web content, `screen()` already renders a loaded URL as `<web …>`, as the device-admin assertion shows. I want pages loaded from data to show up in the same form, so the ICCID hint can be checked with `phone.screen().contains("<web 请核对卡板背面的ICCID编号")`. That means the screen dump has to read the web view's shadow, and it should use the loaded data, not just the URL. Probably it should prefer whichever was loaded last. The news tests need this too for the article body, so I do it once in the screen dump instead of in each test.

For the bridge, I add `phone.js(name, method, args…)`. It finds the web view on the current screen, fetches the named interface from its shadow, finds a method by name whose parameters are all String, invokes it, then settles and returns the phone so calls can be chained into `lastToast()`. I could keep the cast to `AndroidInterface`, which reads nicely in one test. But "AndroidJs" belongs to a different class, and a page only ever calls by name with string arguments, so a name-based call is closer to what really happens. I should probably allow only methods marked `@JavascriptInterface`, because a page can't reach anything else. I still need `setAccessible`, because the bridge classes may not be public. A clear failure message when the interface or method is missing beats a bare NullPointerException.

For outside entry points, `phone.open(className)` starts the named activity the way the system would, as a new task from the application, logs it, and settles. The WeChat test keeps its assertion that the log contains `== closed` plus the screen's name. So the opening has to go through the same path that records screens closing, not around it. After each open the test still expects to land back on `MainActivity` showing "资讯".

Once these helpers exist, the flow test no longer needs its imports for `Application`, `Intent`, `AndroidInterface` or `RuntimeEnvironment`. The news tests can likewise drop their own drag and scroll helpers and content-provider setup in favour of the phone's. The permission answer in Phone is also changing to go back through the requester's shadow result. I should check that nothing in these tests still depends on the old direct `onRequestPermissionsResult` call.

The tests themselves pin down the behaviour. The ICCID hint must appear in the screen dump before "确定添加" is tapped. `showToast` through the bridge must yield "hello" with no explicit settle. The first `js_goProductDetail` must trigger a Taobao sign-in and a relation id at the server, and the second must not sign in again. `js_goTaobaoDetail("620009")` must reach `AlibcTrade`. Both WeChat screens must close and return to the news tab.